Settings is missing two working pieces. There is no way to pick the app's display language, so the UI always follows the system locale. The "add to end of playlist" setting screen also cannot get its view model from the shared factory. Users should be able to choose a language in settings, with a default option that keeps the system's. The choice should persist and apply when the activity is recreated. The playlist-end setting should open and work like the theme setting does. This matters for users who want the app in a language other than their phone's.

The application component's constructor sets each area up in a fixed order: start, sourcesPremiumAndAds, tracks, albumsAndArtists, playlists, search, playback, libraryAndSettings, and drive last. Only after all of these does it build the view model map and wrap it in ViewModelFactoryModule. In libraryAndSettings, the theme and theme-overlay storages are created as DoubleCheck singletons over defaultPreferencesProvider, and ThemeViewModel is registered. Nothing is registered for the language screen or for the add-to-playlist-end screen. Asking the shared factory for either view model therefore has no entry in the map to resolve.

The fix follows the theme pattern inside libraryAndSettings. I'll create a LanguagePreference singleton from defaultPreferencesProvider through its factory and register LanguageViewModel with it. I'll also register AddToPlaylistEndViewModel with the existing addToPlaylistEndPreferenceProvider. That provider probably gets filled in playlists(), which runs before libraryAndSettings, so it should be set by then; I still need to confirm it is assigned there. I'm not adding a separate module or a hand-built factory, because every other screen goes through the one map-backed ViewModelFactory. All registration happens before the map is built, so both entries end up in it.

The drive area's field audioAttributesProvider is currently typed as Provider<Object>, even though its comment says it backs CloudDownloadService's member. I'll type it as Provider<DownloadManager> so callers get the real type without a cast. I'm also moving drive() up to run right after sourcesPremiumAndAds, ahead of tracks. Anything built later that reads this provider would otherwise see null, and running drive() earlier removes that ordering hazard. It still runs after start, which the other areas appear to need. I need to check that drive() itself reads only providers set in start or sourcesPremiumAndAds, and nothing from the later areas.

One edge case is the read path for the language. RootActivity reads it in attachBaseContext before any injection happens, by building a LanguagePreference over PreferenceManager's default shared preferences. If the code is empty it keeps the system locale; otherwise it sets the configuration's locale. That only agrees with the injected singleton if defaultPreferencesProvider hands out the same default preferences, which is probably true but needs a look. Because the dialog recreates the activity after a choice, the written value must be committed before the recreate.

Tests should cover four things. The shared factory must create LanguageViewModel and AddToPlaylistEndViewModel without throwing. Repeated lookups of languagePreferenceProvider must return one instance. After construction, audioAttributesProvider must be non-null and yield a DownloadManager. Finally, a language written through the view model must be read back by a fresh LanguagePreference over the default preferences, and the default language must leave the configuration's locale unchanged.